The sheet and dialog composables (pairing sheet, link dialog, the control, location and phone disclosure sheets) take their button labels and content blocks from a shared holder whose name is unclear. It has to be written in backticks and contains a dollar sign. That makes every call site hard to read and awkward to type or search for, and it gives no hint of what the holder is for. I want the holder to have a plain, descriptive name that reads naturally at each use. The labels and content should still be built once and reused, as they are now.

Right now each sheet builds its buttons and slots from properties on an object named `ComposableSingletons$SheetsKt`. `PairSheet` takes `pairButtonLabel` and `notNowButtonLabel` from it. `LinkDialog` takes `sendTextButtonLabel`, `cancelTextButtonLabel` and `httpsText`. The three disclosure sheets pass `controlDisclosureGroups`, `locationDisclosureGroups` and `phoneDisclosureGroups` as `content`, and the private `DisclosureSheet` uses `acceptButtonLabel` and `declineOutlinedButtonLabel`. The holder's doc comment says why it exists: each label and content block is built once, so every caller gets the same lambda instance instead of a new one on each recomposition. The labels are typed with a RowScope receiver so they fit the content slot of the Material3 buttons.

The trouble is the name, not the design. An identifier with a dollar sign needs backticks every time it is used. It is hard to grep for and easy to mistype, and it says nothing about what the object holds. Anyone reading `LinkDialog` or `DisclosureSheet` has to stop and work out what this thing is. Its shape is also unusual enough that it could probably confuse tooling or reviewers. The object's contents are fine, so I only want a name that describes them. `SheetContent` fits, because everything in it is a label or content block for these sheets.

One option the code suggests is to drop the holder and write the lambdas inline at each call site, as the `title` slot in `LinkDialog` already does with `Text(stringResource(...))`. I am not doing that, because it would throw away the point the doc comment makes. Inline lambdas are rebuilt as new instances, while the holder hands back the same instance every time. Another option is top-level vals, but those would scatter ten related properties across the file's namespace. Keeping a single object and only renaming it keeps the grouping and the reuse, and changes nothing at runtime.

So the work is a pure rename. I rename the object declaration in its own file and update every reference in this sheets file. Property names stay as they are, so each call site changes only in its qualifier. Modifiers, heights, borders and the `onAccept`/`onReject` handlers stay as they are. I still need to search the rest of the project for any other place that names the old object, such as previews or tests. Because of the backticks and the dollar sign, a plain text search may need escaping to catch them all. The doc comment on the object does not mention its own name, so it can stay as it is.

Behaviour should not change, so a test's main job is to confirm that. The project must compile with no remaining references to the old name. The sheets should still show the same button labels, and the disclosure groups should still appear between the intro and the prompt. If there is a test that checks the stable-instance promise, it should reference the new object and keep asserting that a property returns the same lambda on repeated reads. That property is the reason the holder exists, and it is what a later refactor would be most likely to break.